In the wallet screen, the handler that expands and collapses a section has misleading local names. The parent ViewGroup is called `child`, and a visibility value is called `collapsed`. This makes the toggle logic hard to read and easy to get wrong. The names should say what the values actually hold, and behaviour should stay the same.

In on_click_expandable, the view that was clicked is expected to be a ViewGroup whose child at index 1 is the chevron. I take its parent and find the clicked view's index in it. The view right after it is the one that gets toggled. The parent is stored in a variable named `child`, which reads backwards. The result of getVisibility() is stored as `collapsed`, which sounds like a boolean but holds a visibility constant that is then compared to View.GONE. I am renaming them to `parent` and `visibility`. Logic, lookups and resources stay the same, so behaviour does not change. The handler still assumes a sibling exists at index + 1; I leave that unchanged.

The same kind of naming cleanup is going into the CBT activity. There `whtmlWebView` becomes `webView`, and the list from getQuestionStatuses becomes `questionStatuses` and is iterated as `status`, because its entries are statuses, not IDs. Since this is renaming only, a test just needs to confirm that tapping a header still flips the next view between GONE and VISIBLE and swaps the chevron.